In the buy-member screen, and in the other pay and shop screens, calls into the blankj utilcode library go through short, unclear identifiers such as `p.k(...)` and `BusUtils.m(...)`. Nobody can tell from the code what they do, and they do not line up with the library's documented API. These call sites should use the library's real, readable entry points, so that logging and the Alipay result broadcast on "ZFB_PAY_RESULT" are clear and keep behaving as they do now.

Right now `BuyMemberActivity` imports `com.blankj.utilcode.util.p` and logs with `p.k(...)`. It logs in two places: in the pay-button click handler, where it prints `loadingState` before the state-4 early return, and after `PayTask.payV2` returns. It then broadcasts the Alipay result with `BusUtils.m("ZFB_PAY_RESULT", busbean)` and calls `wxAliPayResult(busbean)`. The names are unclear, and the other pay screens use the same pattern. `PayActivity` calls `LogUtils.k` and `BusUtils.m`, `PayGoodsActivity` calls `p.k`, and `ShopDetailActivity` calls `p`, `y` and `d0`.

I'll switch this file to `LogUtils.e` for the two log calls and `BusUtils.post` for the bus event. The import changes from `p` to `LogUtils`. I'm choosing `e` over other log levels because the same change is going into the sibling screens, and I want them all consistent. Only the identifiers change. The tag string, the `BusMessageBean` payload, the call order (post first, then `wxAliPayResult`), the click throttling and the state-4 check all stay as they are.

Once the shared renames are done, I still need to check that no other references to `p`, `y` or `d0` remain elsewhere, or the build will break. A test should confirm two things. First, an Alipay result still reaches subscribers on "ZFB_PAY_RESULT" carrying the same state string. Second, the pay button still ignores clicks while `loadingState` is 4.